Several screens register receivers for the app's own broadcasts, and each one repeats the same SDK check, marking the receiver not exported from SDK 33 on. This copy-paste is easy to get wrong when a new receiver is added. Registration should live in one shared place, and the runtime behaviour should stay the same.

HomeFragment registers its receiver once on mBaseActivity, guarded by mReceiverRegistered. It has an inline check: on Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. FindFriendsFragment, ArticleDetailsFragment, MyAccountFragment and LoginActivity carry the same branch. Each is registered on its own mBaseActivity or mContext. The cause is only duplication, so I'll move the branch into a static helper on the existing IntentUtil class, taking the context, receiver and filter. I prefer that to a method on BaseFragment because LoginActivity, an activity, needs it too.

Each call site keeps its own context and its one-time guard, so the lifecycle stays the same. After the swap, HomeFragment no longer uses android.os.Build, so that import goes. I still need to check that IntentUtil is reachable there, either already imported or in the same package. A test should pin down that on SDK 33 and above the not-exported flag is passed. Below 33, the plain overload should be used.